PopularFragment is a shared instance that lives longer than its views. After its view is destroyed, it still holds the view binding and the adapter that holds the list, so these stay in memory until a new view is created. The fragment should let go of both while it has no view. FavoriteFragment has the same issue and needs the same fix.

Right now onDestroyView calls super and clears viewCache, but binding and adapter keep their values. Because the same PopularFragment instance is reused, the old view hierarchy stays reachable through binding, and the list stays reachable through adapter, until onCreateView assigns new ones. I'll null both in onDestroyView. onCreateView already builds them, so nothing else needs to rebuild them. I'm not moving state to a ViewModel because that would be a much larger change. FavoriteFragment gets the same treatment.

The catch is that the static getAdapter accessors and MainPresenter read adapter and throw through throwUninitializedPropertyAccessException when it is null. Until now that could only happen before the first onCreateView. Now it can also happen between onDestroyView and the next onCreateView, so I'll update their comments to match. Callers that run in that window still need a look.

The favoriteModel.progressVisibility observer is registered with the fragment itself as lifecycle owner, not the view lifecycle. Its callback can therefore still fire while adapter is null, and that path needs checking.

A test should destroy the view and then check three things: binding and adapter are null, getAdapter throws, and recreating the view restores both.